The analytics lifecycle observer names its two constructor parameters with "Fujy" where the rest of the code says "FTUE" (first-time user experience). This is confusing to read and search. The parameters should use the FTUE name the surrounding code already uses, with behaviour left exactly as it is.

AnalyticsObserver takes two lambdas, lastFujyStepProvider and isFujyCompletedProvider. In onStop it reads the last step name into lastFragmentName. It checks premiumHelper.getSettings().isFtueEnabled() and sends "exit_app" only while FTUE is enabled and the completed-provider returns false. The comment there talks about FTUE, and so do the settings call and the local isFtueEnabled. "Fujy" is just an inconsistent spelling that makes the parameters hard to find by grep. I'll rename them to lastFtueStepProvider and isFtueCompletedProvider and leave the logic alone. No type alias or deprecation shim is needed, because the class is internal and these are constructor parameters.

What still needs a look: callers that pass these arguments by name will break, so I have to search the module for the old names and update them. Positional callers are unaffected. No behaviour changes, so existing tests of the exit_app condition should pass untouched. Any test that builds the observer with named arguments needs the new names.